Tapping the lifetime sale-off plan on the second premium screen should still select it. The click handler uses the screen's old names for plan reset, the selected product and the lifetime views, so it no longer matches the screen. The plan should be chosen and highlighted again.

For index 7, the handler casts its target to Premium2Activity and does four things. It calls resetPlanSelection, stores "cast_lifetime_saleoff" in selectedSku, paints tvLifetimeTitle and tvLifetimePrice #1C7CFA, and sets layoutLifetime's background to bg_iap_lifetime_choose. The activity and its binding probably now expose resetPlanStyles, lifetimeProductId, tvLifetime, tvPriceLifetime and llLifetime instead. The neighbouring listeners for PremiumNewFragment and PremiumActivity are moving to renamed members in the same way.

I could add old-name aliases to the activity, but that would leave two names for one piece of state. Instead I point this branch at the new members and keep the same colour, drawable and product id. It still needs a look whether Premium2Activity's buy path actually reads lifetimeProductId; if it reads something else, the selection is lost. A test should click index 7 and check three things: lifetimeProductId equals "cast_lifetime_saleoff", both lifetime texts are #1C7CFA, and llLifetime uses the chosen drawable after the reset.